On the course details screen, tapping the share icon in the title bar can crash the app if the course details have not loaded yet. Also, when the screen is reopened with a different course, the new course ID is not kept. Sharing should do nothing until details exist, and the screen should remember the new course.

The right-image click listener in initViews checks only Utils.isFastClick() and then reads mBean.getIs_distribution() and mBean.getId(). mBean is probably filled in only after the presenter's details request returns. A tap before that, or after a failed load, dereferences null. The smallest fix is to require mBean to be non-null in that same guard, so an early tap is ignored. I could show a toast or disable the icon until data arrives, but silently ignoring the tap matches the existing fast-click guard and keeps the change local.

In onNewIntent, a local String mId shadows the field. The log prints this.mId, which is the stale value, and only the local is passed to getFreeCourseList. Anything later that reads the field still sees the old course. Assigning to the field fixes both the log and any later reads. Other field uses still need a look to confirm they expect the updated ID. A test should check that tapping share before the load does not crash, and that after onNewIntent the field holds the new ID.